The scheduler's guarded tasks, including ScheduleAtTask, are built on in-house delivery.SendContext and sync.SectionGuard types. The project is moving onto the Google datatransport runtime, which has its own TransportContext and SynchronizationGuard. Until these tasks accept the runtime's types, the scheduler cannot be handed to the runtime's guard.

ScheduleAtTask implements SectionGuard.Section. It holds the scheduler, a SendContext request and a delay, which it uses to set when that request may next be sent. The request type and the guard interface both come from our own packages. That means the runtime's SynchronizationGuard cannot run this task, and the runtime's TransportContext cannot be passed in. I'll switch the imports to com.google.android.datatransport.runtime.TransportContext and synchronization.SynchronizationGuard. The class will then implement SynchronizationGuard.CriticalSection, and the field and constructor will take TransportContext. I'm not adding an adapter that wraps one type in the other, because every sibling task is moving together and a wrapper would keep two parallel abstractions alive.

The same swap has to happen in FetchTask, PersistEventsTask, RescheduleTask and FileOperationHandler. NetworkRetryTask also changes: it calls runCriticalSection and catches SynchronizationException. The body of execute in this class and the way the delay is used should stay as they are, but I still need to check that execute keeps the method signature CriticalSection requires. A test should run ScheduleAtTask through the runtime guard and confirm it records the given delay for that TransportContext.